The categories DAO and the code that calls it name its database handle inconsistently. One place calls it `roomDatabase`, another `db`. The new categories DAO exposes the handle as `database`. The category update block still reads the old field name, so it no longer matches the DAO and will not compile. It should use the shared name so batch category updates keep working.

Right now `CategoryUpdateBlock` has two branches that batch-update categories. One updates visibility, custom name, sort order and content sort mode. The default branch updates the full row. Both cast `dao.roomDatabase` to `PlaylistCacheDatabase_Impl` and prepare one reusable statement through `i().R().f(...)`. The categories DAO is becoming a class whose handle is a `@JvmField val database`, alongside its insert adapter and statements, so `roomDatabase` goes away and every reader has to follow. I'm renaming the accessor in both branches to `dao.database` and leaving the cast, the SQL text and the per-row bind-then-execute loop as they are. The alternative would be a `roomDatabase` alias on the DAO, but that keeps two names for one object, which is the confusion I'm removing.

`PlaylistQueryCallable` needs the same rename from `db` to `database`. `CacheWriteCallable` needs its insert adapters switched to the upserter's `insert`. I'll also grep for any other `roomDatabase` or `.db` readers of this DAO. A test should run both update branches against an in-memory database and check that the rows change as expected.